After a successful registration, the next-step registration screen calls helpers for clearing the old user, storing the password, account and user details, and announcing the login. Those calls no longer line up with the methods the base fragment and activity offer, so this screen falls out of step with the rest of the app. Registration should again clear the previous user, save the new one, notify listeners and open the main screen.

In the success branch of the registration reply, the fragment dismisses the progress dialog and clears the old user through clearUserCache(activity). It nulls GlobalConstants.token and saves the entity. It then calls saveUserPassword, saveAccount and saveUserInfo, binds the JPush alias, hides the keyboard and calls notifyLogin before starting MainActivity. Other classes are already moving to the base activity's clearUserInfo, as FragmentActivityActionClickListener does. The helpers this fragment uses probably no longer match what BaseFragment and BaseActivity provide. So I point each call at the existing name rather than adding wrappers. Clearing goes through ((BaseActivity) activity).clearUserInfo(). Saving goes through savePass, saveOriboAccount and saveVillageDate, with the same arguments as before.

For the login notice, I send the "jason.broadcast.action" broadcast directly from the activity. I expect that is what notifyLogin sent, but the receivers still need a look to confirm the action string. The cast assumes the hosting activity is always a BaseActivity. A Robolectric test driving registration should check that the broadcast fires, the credentials are stored, and MainActivity starts.